The builder for the User proto has method names that don't match the fields they set. For example, addValues sets the email, addValue sets the id, setIsEnabled sets isGuest, and setCount sets the timezone offset. Callers that map a UserModel to a User can't tell what they are writing. Each builder method should be named after the User field it sets.

Today StringListBuilder wraps a User instance, and every mutator calls copyOnWrite and then a User static: setEmail, setId, setIsGuest, setTimezoneOffsetMinute, addAllUserProviders and clearUserProviders. The builder's own names describe a generic string list (addValues, addValue, clearValues, getValuesList, addAllValues) or unrelated concepts (setIsEnabled, setCount). The behaviour is correct. The problem is naming. addValue versus addValues, in particular, hides that they write id and email, which are different fields, and an "add" name on a scalar setter suggests appending. I'll rename each method after the User static it delegates to and leave the bodies alone. setName already follows this pattern.

The conversion function toUserProto calls these methods, so it has to switch to the new names in the same change. Any other callers of the old names also need a check. The class name StringListBuilder is still misleading, but renaming it has a wider reach, so I'll leave it for now. A round-trip test from UserModel to User and back should confirm that each field, including userProviders after the clear, lands in the right slot.